Several comments in the look effect adapter refer to methods by short names such as h_, s(), p() and V(). None of these names matches a method in the class, so a reader cannot tell what the comments mean. This matters most in the comments that explain row counting, position lookup and selection, which are the hardest parts of the class to follow. The comments should name the methods the code actually calls, so each note can be checked against the code next to it. Behaviour must not change.

The adapter counts and locates rows in a flat list made of the original look, collection rows with their sub-items, a divider and single looks. The comments explaining this use short names that do not match anything here. One says sub-item rows are counted for every collection because h_ and locate add s() rows without checking p(). The row-count example says C has s()==2. getSelectedPosition is described in terms of V().get(0). The note in the key-building code mentions h_() - 1 in prepareUpdate. activateItem says an invalid position clears the selection "with s()". The code beside each comment calls getItemCount, getSubItemsCount, isExpanded, getSelectedPositions and clearSelection, so the comments and the code do not line up.

The fix is to use the names the code calls. h_ becomes getItemCount, s() becomes getSubItemsCount(), p() becomes isExpanded(), and V() becomes getSelectedPositions(). In activateItem, s() seems to mean the clearSelection call on the next line. Rather than swap in another name there, I will drop the parenthetical, because the following line already shows what clears the selection. I could rewrite these comments from scratch, but they hold worked examples that help: keys [original, C, divider, X] giving 6 rows, and count=1 with two sub-items mapping rows 2 and 3 to (i,0) and (i,1). I want to keep those and only fix the names inside them.

I need to keep each comment accurate once it is renamed. The note that sub-item rows are counted without checking isExpanded() has to keep describing what the code does. In the count method the sub-item count is added with no expansion check. In the position walk the loop runs only when isExpanded() is true, and the note explains why that is consistent with the other two methods. I am not changing that logic, only the words. The prepareUpdate note about key 0 always being the original look still holds, because "default_original_looks" is added first. It now refers to getItemCount() - 1, which I should confirm matches what prepareUpdate actually computes.

Only this file changes. I should still search this file for any other comment using the old short names. I also need to check that the comparisons the comments describe match the code, such as getSubItemsCount() + count >= lookPosition and the range i > 0 && i <= collectionListings.size().

Only comments change, so there is nothing new for a test to pin down. The existing behaviour of getItemCount, locate and getSelectedPosition should stay the same. If there are tests for the 6-row example or for the (i,0)/(i,1) mapping, they should pass unchanged, and the build should compile exactly as before.